Several server test classes share one database and all mark their fixture rows with the same unclear `d10_` prefix. This covers page codes, object codes, a global parameter, designer logins and temp export files. When rows or files are left behind, nothing shows which test class made them. Two classes could also easily pick the same code, for example `d10_admin` next to `d10_admin_export`. I want each class to use a prefix that names it, such as agents, services or versioner. Fixtures should then be traceable to their owner and kept apart, with the tests still checking the same behaviour.

Right now the designer agents test sets up two designer users with the logins `d10_anna` and `d10_reader`. It creates pages through `ServerTestSupport.addPage` with codes such as `d10_remote`, `d10_admin_export` and `d10_dump`, and it commits a new object coded `d10_history`. Several assertions read those codes back. One checks that the remote client's `select` returns `d10_remote` as the page code. Another checks that `P_OBJECTS.CODE` holds `d10_history`. A third checks that the dump's `database.xml` contains `d10_dump`. The services test and the versioner/admin-import test use the same prefix for their own pages, a global parameter and temp file names.

What goes wrong is ownership, not logic. Every class starts the same server through `ServerTestSupport.start()`, and some tests export the whole portal. So a `d10_` row could come from any of them, and nothing in the name tells a reader where to look. The versioner test adds `d10_admin` and then looks up `d10_admin_body` by `CODE`, while this class adds `d10_admin_export`. The names are one suffix apart, which is close enough that a later addition could collide. Giving each class its own prefix (`agents_`, `services_`, `versioner_`) makes the namespaces disjoint and explains itself.

I also considered generating unique codes per run, with a random or time-based suffix. That would guard against collisions too. But the assertions compare codes literally, including the text search in the dump's `database.xml`, and the versioner test builds `..._body` by hand. Fixed, readable prefixes keep those checks simple and keep stray rows easy to recognise. So this is a plain rename and nothing more.

Each rename has to cover every place where the code appears. In this class, the `addPage` argument and the string asserted from `remote.select(...).getAttribute("code")` must change together. So must the `setAttribute("code", ...)` call on the new object and the `select CODE from P_OBJECTS` assertion. The `addPage` code for the dump and the `contains(...)` check on `database.xml` also go as a pair. The logins must change both in the user setup loop and in every `designerSql(...)` call. That means the anna login in the remote and history tests, and the reader login in the refusal case. The temp file prefix in `File.createTempFile` is cosmetic but should follow, so stray zips are attributable. In the versioner test, `addPage("versioner_admin", ...)` has to stay in step with the lookup of `versioner_admin_body`. That lookup relies on `addPage` probably naming the body `code + "_body"`, which is worth confirming. Values keyed by ID stay as they are, such as the 9021 user id checked in `DS_HISTORY`.

One edge case needs a look. The user inserts use `on conflict do nothing`. If the test database is not reset between runs, a leftover row with ID 9021 and login `d10_anna` would survive. The new login insert would then be skipped silently, and `designerSql("agents_anna")` would fail to authenticate. I need to check how `ServerTestSupport` prepares the schema. If it is persistent, I either clear those IDs first or accept a one-time reset. Page codes could hit the same issue if anything enforces uniqueness on leftover data.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning: the read-only designer is still refused, the history entry still belongs to user 9021, and the dump still carries the page text. After renaming, I'll search the test sources for any remaining `d10_` string, so that no assertion is left pointing at a code that is no longer created.